The warrants list adapter has two problems. First, when the same row view is bound again while scrolling, its scroll container gets tracked a second time, so the list of opened views keeps growing with duplicates. Second, if a warrant's change value from the server is not a number, binding the row throws and the list breaks. Each container should be tracked only once, and a non-numeric change value should still show, with a neutral sign.

In `convert`, the adapter appends `scrollContainer` to `openedViews` every time a holder binds. Since RecyclerView reuses holders, the same view gets appended again on each rebind, and nothing here ever removes entries. The doc comment on `openedViews` even says a view bound more than once appears more than once. For `text_relt`, the sign comes from `AppUtils.signPrefix(item.chg.toDouble())`. `toDouble()` throws on any string that is not numeric, and that throw escapes the bind.

I'm guarding the append with a `contains` check so each container appears at most once. The list is an `ArrayList`, so `contains` is linear, but the list stays limited to the distinct views the adapter has bound, so the cost is fine. I'm not switching to a set because other code that walks `openedViews` may depend on its order or its type, and that still needs a look. For the change value I'm using `toDoubleOrNull() ?: 0.0`, so bad input is treated as zero for choosing the sign, and the raw `item.chg` text is still shown as it is. Both comments need updating to match.

Tests should cover three cases. Binding the same holder twice leaves one entry in `openedViews`. A `chg` such as "--" binds without throwing and shows whatever prefix `signPrefix(0.0)` gives. Numeric values keep their current sign.